The wallpaper screen in the keyboard's settings app can't be used. The fragment and its grid adapter call and override methods under short, unclear names that the support library's Fragment and RecyclerView don't offer. The class won't build against the public API, and the framework would never call its view creation, binding, item count or activity result hooks. Users need the screen to work: saved wallpapers newest first after the default tile, then add and remove tiles. Picking, selecting and deleting must update the stored wallpaper settings correctly.

Right now WallpaperFragment extends the support Fragment but overrides methods called a, d and another a. It also calls helpers named i() and l() and keeps a FragmentManager-like object typed as r. Its inner WallpaperAdapter extends RecyclerView.a with a holder type of RecyclerView.v, and it overrides a(), b(...) and a(holder, position). It calls e() after every change. None of these names match the public support library API, and their meaning is unclear. The compiler probably rejects the @Override annotations outright. Even if it didn't, RecyclerView would never call b(...) to create holders or a() to count items, and the fragment's layout inflation and result handling would never run.

The fix is to use the real lifecycle and adapter hooks with their documented meanings. That means onCreateView, onCreate, onActivityResult, getFragmentManager, getActivity and startActivityForResult on the fragment. The adapter gets RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. I map each odd name by its role in the code around it. The a taking a LayoutInflater is the view inflater, and the other a takes request and result codes. i() is used wherever a Context or Activity is wanted, and e() follows every mutation of items. The position checks against a() minus 1 and minus 2 are clearly about item count. I keep the behaviour the same: a three-column grid, 100x100 thumbnail decoding, request code 100, insertion at index 1, and the newest-first versus oldest-first index arithmetic in the delete branch.

One rename is not purely mechanical. The adapter has its own public createViewHolder(ViewGroup, int) that returns WallpaperViewHolder. Once the class really extends RecyclerView.Adapter, that signature collides with the Adapter's own public createViewHolder, which is final. So I rename the helper to createWallpaperViewHolder and have onCreateViewHolder delegate to it. bindViewHolder is called with a WallpaperViewHolder argument, so it is probably an overload and not an override of the Adapter's method. Its declaration still needs a look to make sure it doesn't clash the same way.

Some edge cases stay as they are, and I don't want to disturb them. The default tile at position 0 and the add and remove tiles at the last two positions are checked before the delete-mode branch, so both buttons keep working in delete mode. In the delete branch, markSelected(0) runs before removal. The stored list entry is removed at list.size() minus position, and only when the list is non-empty. The content-scheme path lookup through the content resolver still needs its cursor. Anything that isn't a content URI falls back to the URI path. onWallpaperSelected relies on selectItem running before the listener, so getSelectedPath sees the new selection, and it skips the update when the path is null.

Other pieces have to line up with this. KeyboardSettings needs the getCustomWallpapers, setCustomWallpapers, setCustomWallpaperEnabled and setCustomWallpaperPath calls, backed by a JSON list in its own preferences file. EditNameDialog must expose a show(FragmentManager, String) method. The other fragments in the app probably carry the same unclear names and need the same treatment before the app builds as a whole.

A test should open the wallpaper screen from the navigation drawer with two saved images, an older red one and a newer blue one. It should check that the grid holds five items: the default tile first, then blue before red, then the add and remove tiles. It should also pin down these behaviours. Tapping the default tile turns the custom wallpaper off. Tapping a saved tile stores its path and turns the custom wallpaper on. Remove followed by a tile deletes exactly the matching stored path. Returning an image from the picker with the result OK and request code 100 appends it to the stored list, places it right after the default tile, and makes it active.